In UserDefineMenuActivity, the loop that builds the chatlet list from dataSourceTop stores each entry in a variable called `temp`. That name says nothing about what the object holds. Rename it so the loop reads clearly, with no change to the JSON it produces.

The loop goes over dataSourceTop and skips any bean whose id is empty. For every other bean it builds a JSONObject with "chatlet_id" set to the id. It sets "sort" to the current length of chatletsJA plus one, then appends the object to chatletsJA. Because sort comes from the array length at that moment, it is 1-based and counts only beans that have an id, as the comment already says. The object is stored in a local named `temp`, which hides the fact that it is one entry in the chatlet list.

I am only renaming that local to chatletEntry. It is declared inside the loop body, so nothing outside depends on the name. The keys, the sort calculation and the use of chatletsJA!! all stay exactly as they are. A test, if there is one, should confirm the same output as before. For a top list of [a, no id, b], that means a gets sort 1 and b gets sort 2.